Some English UI texts bake a number in front of a plural noun, such as "5 episodes" in the auto-download count picker or "2 chapters" in the downloads list. These texts aren't plural keys, so with a count of one they read wrongly ("1 episodes"). Every count should read correctly, including one.

Right now the auto-download count options render as "N episodes". The text is plain, not an OcPlural key, so the same pattern also yields "1 episodes". The downloads list has the same problem with "N chapters". The catalog keys could move to plural keys. The other route is to reword the plain texts so the count never sits in front of a noun: "Up to 5" and "Chapters: 2". For a short picker label the rewording is simpler, and it reads right for any count without adding plural entries in every language.

This UI test matches on visible text, so it has to switch from "5 episodes" to "Up to 5". That covers both the click and the wait that checks exactly one node shows it. The downloads list test needs the same kind of update. To keep the bug from coming back, the catalog test should substitute "1" for every format argument in each non-plural English text and fail on any "1 <word>s" pattern.